The navigation route builder and generated code only accept serializers through their one-letter members (b reads, c writes, d gives the descriptor). The string serializer, generated class serializers, the TimeOfDay serializer and singleton-route serializers are plain KSerializers, so routes with an id argument and stored accounts cannot go through it. They should work there.

Today sg1 declares b, c and d as abstract, and only the named side (getDescriptor, and probably serialize and deserialize) has defaults built on top of them. So a serializer is usable as an sg1 only if it is written against the one-letter members. TextSerializer, TypeSerializer, nw1 and ClassRef are written against the named members and implement KSerializer, so the route builder cannot take them. I would rather make sg1 bridge both ways than hand-write b, c and d in every serializer. Its b, c and d get defaults that call deserialize, serialize and getDescriptor. The format's decoder is always a ValueDecoder and its encoder an ArrayEncoder, so those casts hold. Then those four types can implement sg1, and the new StringFieldsSerializer routes pick it up through TypeSerializer.

The edge case is that the defaults now form a loop. A class that overrides neither side probably recurses until the stack overflows, so every implementer must override one side. A test should round-trip LearnTest, Playing and StoredAccount through b and c, and check that a missing element still fails in the generated constructor.